The audio cache service has three problems. It posts a foreground download notification even when the URL is already cached or the network is down, so a stale notification shows with nothing downloading. Its network check has no context when the service runs on its own, so it reports the network as unavailable. And when a cache map finishes loading, it is matched against the wrong file name. Downloads should notify only when they really start, and loads should complete correctly.

In the download path, the service first returns early if the URL is pending. It then calls showForegroundNotification before looking at the cache map. That call runs even when the URL is already downloaded and not being overwritten, and even when NetworkUtils.isAvailable() returns false. I'll move the notification into the branch where the network is available, just before the state is set to QUEUED. That way it appears only when a download is actually queued. NetworkUtils keeps a static context and returns false when that context is null. Nothing guarantees the context is set before the service asks, so I'll set it in onCreate with the application context. That avoids holding on to the service itself.

The loader receiver checks the loaded file name against currentFileName. It should check against loadingFileName, the one actually in flight. Otherwise a finished load for a different map is treated as current, or the real one is ignored. After that change, useCache and the queuedFileName reset run for the right file. Tests should check three things. First, no notification when the URL is already downloaded or the network is down. Second, a notification when a download is queued. Third, that a loader broadcast for loadingFileName switches the cache over.